The data-binding implementation classes compare variable IDs and notify property changes with raw integers such as 34. Those numbers go stale or collide whenever the set of binding variables shifts. Setting a view model or firing change notifications should keep working after such shifts.

Right now setVariable in this binding accepts the manage-documents view model only when variableId equals the literal 34. setManageDocumentsViewModel also calls notifyPropertyChanged(34). These numbers are only valid as long as they match the IDs in the generated BR class. Adding or renaming any binding variable elsewhere in the app can renumber them. If that happens, setVariable quietly returns false for the real ID, and notifications go to the wrong property.

I'll reference com.nortano.partner.BR.manageDocumentsViewModel in both places so the comparison and the notification follow the real ID. Other binding impls need the same treatment, for example accountViewModel, paymentmodel and position. Some use an import of BR and some use the fully qualified name; both work. The dirty-flag bits are not tied to BR and stay as they are. A test should call setVariable with BR.manageDocumentsViewModel, check that it returns true and that the view model is set, and check that an unrelated ID returns false.